The recycler upload scan screen works, but its code is hard to follow. It relies on members of the shared barcode capture screen that have one- or two-letter names: A, B, y, q and y7. Anyone reading the screen's setup has to work out that these are the result panel, the barcode list, a decoding flag, a boolean flag and an input-button toggle. These members should get descriptive names wherever they are declared and used, and this screen should use them. Its behaviour must not change: the result panel starts hidden and fills the height, the list keeps its padding, the input button stays hidden, and the tip text still follows autoScan, which defaults to true.

Right now the activity's setup does several things. It sets y to true. It reads the "autoScan" extra, defaulting to true, into q, and picks the scan-box tip text from q. It takes A as the LinearLayout parent of B and stretches it to MATCH_PARENT height. It hides A through setContentVisible, pads B, and calls y7(false). setContentVisible itself only toggles A between VISIBLE and GONE. None of these names says what the member is. The existing comment has to explain A as "B's parent", which is a sign the names are doing no work.

I'll rename the members at their declarations in the shared capture activity rather than add readable aliases in this subclass. Aliases would leave two names for each member, and every other screen built on the base would still read A and q. The new names are scanResultLayout, barCodeList, decoding, flashOn and setInputButtonVisible. That means the base class and every other subclass or caller that touches these members needs the same update, and I still need to search the project for all of them. One oddity I won't settle here: the field that becomes flashOn is the one this screen fills from the autoScan extra and uses to choose the tip text. That mismatch between name and use deserves a separate look, so I keep the behaviour exactly as it is.

The ordering constraint remains. scanResultLayout has to be assigned from barCodeList's parent before setContentVisible runs, so I keep that assignment first and rewrite the comment with the new names. A check should confirm the screen behaves as before. When autoScan is omitted, the first tip text shows. The result layout starts GONE with MATCH_PARENT height. The list has the 10dp horizontal and half-that vertical padding. The input button is hidden. setContentVisible(true) brings the result layout back.